When saving the active Retain nodes in the Retain nodes tab fails, the error only goes to the stack trace output. The user gets no message, and the in-memory active flags already differ from what is stored. The user should see a clear error with details.

Right now the update method in ServRetainNodesTab copies pmrSet_ into updateArray and passes it to RetainSDINode inside a try block. The catch calls e.printStackTrace() and nothing more. The existing comment admits that the nodes' in-memory active flags are already changed by then. So after a failed save, the screen shows a state the database does not hold, and the user is never told. I want the user to see the failure. Rolling back the in-memory flags would be more involved and would need a look at how the flags get set. For now, surfacing the error is the smaller, clear fix.

I'll keep the stack trace and add a call to MessageBox.showErrorMessage from the project's gui utilities. It takes parent_ as the owner frame, the title "Database Error", the text "The active nodes could not be saved. Please see details.", and the exception, so the details are available. That needs the MessageBox import, and the comment should change to say the failure is shown to the user. A test should force the RetainSDINode update to throw and check that an error dialog appears with that title.